The quiz retry options screen lets a user replay an older quiz normally, with only the wrong answers, or shuffled, but there is no way to ask whether a chosen quiz retry mode is locked. Quizzes should follow the same rule as exercises: the plain retry stays free, while the wrong-answers-only and shuffled replays require the subscription.

`ContentLockedManager` already decides lock status for exercise retries through `getExerciseRetryStatus(parentCategory, ExerciseRetryMode)`. `QuizRetryOptionsPresenter.onOptionClicked` stores the chosen `QuizRetryMode` first and then asks the manager for a quiz retry status, showing the locked screen on `ContentLockStatus.LOCKED`. Nothing in the manager accepts a `QuizRetryMode` yet, so that check has nothing to call. I could copy the exercise logic into a quiz-specific method. I would rather translate the quiz mode and delegate to `getExerciseRetryStatus`, so there is only one place that defines which retries are free.

The translation maps `NORMAL` to `NORMAL`, `INCORRECT_ANSWERS_ONLY` to `ERRORS_ONLY`, and `SHUFFLED` to `RANDOM`. I write it as an exhaustive `when` with no `else`, so adding a quiz mode later fails to compile instead of quietly borrowing some exercise rule. A null `parentCategory` passes straight through, keeping whatever the exercise path already does with it. The only other edit in this file is importing `QuizRetryMode`. A test should check that, for the same category and also for a null one, each quiz mode returns exactly the status of its matching exercise mode.